The scanner that gathers cached WeChat and QQ files names its position in the folder list `retryCount`, its folder limit `retrySize`, and its path lookup `getPath2`. Nothing is retried, though. The counter is just the 1-based index of the folder being scanned, and the limit is the number of folders for the current app and mode. These names mislead anyone reading or calling the scanner, and they don't match the folder-walk naming in the WeChat/QQ screen. I'd like the scanner's public counter, limit and lookup to carry names that say what they are, with behaviour left exactly as it is.

Today the scanner walks a fixed sequence of folders. `scanNext` pre-increments `retryCount` and passes it to `getPath2`, so a counter at 0 scans folder 1. `scanPath` lists whichever folder that is, through `DocumentFile` or `File`, then checks `retryCount < retrySize`. If the check passes it chains to `scanNext`; if not, it publishes to `MyApplication.cachedFiles` for WeChat or `selectedFiles` for QQ. When `getPath2` returns null the chain stops without publishing. On API 26+ with neither the root preference nor the SAF grant, `scanPath` resets the counter to 0 and returns.

The problem is only the names. "retry" reads as if a failing folder gets tried again, but the counter never repeats a folder: it is a position in the list. `retrySize` is the length of that list, and `getPath2` is a lookup from position to folder. I plan to rename them `folderIndex`, `folderCount` and `getFolderPath`. The activity that drives the WeChat/QQ walk is moving to the same `folderIndex`/`folderCount` vocabulary, and its doc comment calls the limit-setting method `getPathFider`. Using one set of words across both places makes the pairing clear.

I notice that `getFolderPath` is not a pure lookup. Every call rewrites the folder fields and `folderCount`: 4 or 7 on the non-root API 26+ branch, 9 or 12 otherwise. So the limit only fits the chosen list after the method has run once. Splitting that setup out, or turning the recursion (at most 12 deep) into a loop, would be tidier. Either one would change when `folderCount` takes its value and what `scanPath` compares against, and I want this to be a pure rename. I'll keep the odd parts as they are, including the QQ field names that don't match their paths and `scanNext` reusing its `isRoot` parameter to carry the SAF grant. I'll make sure the comments describe them under the new names.

The counter, the limit and the lookup are all public, so anything that reads or assigns `retryCount`, sets `retrySize` or calls `getPath2` will stop compiling. The activity holds a `MessengerCacheScanner` field and probably touches some of these. Every caller needs a look and an update, including any code that resets the counter to 0 to restart a scan. All comments in the class that name the old identifiers need rewriting, covering the class doc, the field docs, the switch notes and the `scanPath` and `scanNext` explanations, so none of them point at names that no longer exist.

For edge cases I'll re-check each comparison after renaming. All six `folderIndex < folderCount` branches must keep strict less-than. The permission-failure reset must still set the index to 0. The pre-increment in `scanNext` must stay a pre-increment, because a post-increment would look up folder 0, get null, and end the walk silently.

A test should pin down the sequence rather than the names. Starting from index 0, the first folder scanned is folder 1. For QQ, `getFolderPath(10)` returns the `tencent/QQfile_recv/` folder. After one lookup, `folderCount` is 4 for WeChat and 7 for QQ without root or grant on API 26+, and 9 and 12 otherwise. An out-of-range index returns null and nothing is published. Publishing must still land in `cachedFiles` for app type 1 and in `selectedFiles` for QQ once the index reaches the count.